In GePolygon, the loop that computes each polygon vertex names its angle variable `tmpAngle`. The name says nothing about what the value is. A clearer name should make the vertex-placement code easier to read. Rendering behavior must stay exactly the same.

The loop starts at index 4 of polygonCoords with v at 1. For each vertex it computes halfPI plus v times angle, stores it in a local called `tmpAngle`, and uses it once for the cosine and once for the sine, each scaled by radius and offset by centerX and centerY. "tmp" hides what the value is. It is the angular position of vertex v, measured from halfPI. So I'm renaming it `vertexAngle`, which lines up with nVertex and the comment about the fan closing back at halfPI + 2π.

This is only a rename inside the loop. The loop bounds, the float casts and the indexing into polygonCoords all stay as they are. The variable is local to the loop body, so nothing outside it refers to it, and no other file needs to change. Existing rendering checks, if there are any, should keep passing. No new test is needed beyond confirming that the computed coordinates are unchanged.